The live election widget in the news feed has two problems. It keeps its auto-refresh timer running after the card scrolls off screen. It also never refreshes again after a failed load. The widget should refresh only while it is visible on screen, and it should keep retrying on later ticks after an error instead of staying stuck.

Right now TalraZoViewHolder has a `loading` flag that starts true and is cleared only in onLoaded. Its own comment says reloadIfNeeded skips timer ticks while that flag is set. onError is empty, so if the first request fails, `loading` stays true and every later tick is skipped. The widget never recovers. The fix is to clear `loading` in onError as well, and I'll update the comment to say so. Ticks after an error will then trigger a new request.

The second issue is lifecycle. The refresh timer runs regardless of whether the item view is attached, so recycled or off-screen cards keep polling. The view holder has no lifecycle hooks of its own, so I'll add an OnAttachStateChangeListener on itemView in the constructor. On detach it cancels refreshTimer if it is not null. On attach it calls startRefreshTimer again, but only when a widget is bound and refreshInterval is non-zero. I need to check that startRefreshTimer cancels or replaces any existing timer, or attach after bind could leave two timers running. A test should confirm that a tick after onError triggers a reload, and that detaching stops the ticks.